In the credit details screen, when the activity is reused with new ids and the new request returns an empty or null list, the rows from the previous ids stay on screen, so users see details that belong to something else. The list should always reflect the latest response, even when it is empty. Also, a response with no body crashes the screen instead of telling the user the request failed.

Right now the onResponse callback only touches mList when the returned list is non-null and has at least one element. In that case it clears, adds and calls notifyDataSetChanged on creditAmountDetailsListAdapter. An empty or null list leaves the old rows in place. The onNewIntent path replaces the ids and reloads, and its doc comment says the old rows stay until a non-empty list arrives. That is exactly the stale-data case. I will clear mList whenever a successful result comes back, add the list only if it is non-null, and always notify the adapter. I choose this over showing an empty-state hint because the data model should match the response first. I will also update the doc comment.

Separately, response.body() can be null, for example on an HTTP error. The code then calls bean.getCode() and throws. I will guard against a null body and show a "请求失败请重试" toast, leaving the current rows as they are. The existing else branch for a non-success code still only toasts the message. A test should confirm that an empty list clears the previous rows, that a null list does the same, and that a null body produces the toast without a crash.